The project does not build: the `observeDialog` helper for `AppCompatActivity` no longer type-checks against the current shape of `DialogEffectLambda` and LiveData's observer. The helper must compile again and still run the confirm and cancel callbacks whenever the dialog state emits.

Today `observeDialog` hands `DialogEffectLambda(this, dialogState, onConfirm, onCancel)` straight to `dialogState.observe(owner, …)`, as if it were an Observer. It probably isn't one. It looks like a callable that takes the emitted value, and its constructor probably expects `(DialogInterface) -> Unit` callbacks. Our callbacks are typed `(SimpleDialog) -> Unit`, so both the observer argument and the callback types fail to compile. This is one of several changes in the same build, alongside the settings screen and card composables.

I'll use the trailing-lambda form of `observe` and invoke a `DialogEffectLambda` with each emitted value. I'll cast the two callbacks to `(DialogInterface) -> Unit` rather than change the public signature of `observeDialog`, which would ripple into every caller. That cast is unchecked. If `DialogEffectLambda` passes anything other than a `SimpleDialog`, the typed lambda probably throws a ClassCastException, so I need to check what it actually passes. A new `DialogEffectLambda` is now built on every emission, so it must not rely on state kept between emissions. A test should emit a dialog state and confirm that `onConfirm` and `onCancel` fire with the expected dialog.